The AuthUtil class is harder to read than it should be. The parameters of parseServerResponse and setState are called type1 and type2 even though one selects the authentication step and the other is the state value to record for it. The request builders are all called upxml1 with no upxml2 anywhere. A private static field and a local token holder sit unused. Anyone tracing the account, activation and authentication flow has to stop and work out what these mean. The names should say what the values are and the dead declarations should go, with no change in behaviour.

Right now AuthUtil builds three XML request bodies, for GetAccountInfo, ActivateTerminal and Authentication. Each goes into a StringBuilder called upxml1, is logged along with the target URL, and is posted with OkGo as text/xml. The "1" suffix suggests a second builder somewhere, but each method has only one, so the suffix says nothing. The Authentication method also declares a one-element final String array, encryToken, which seems to be left over from a plan to pass a value out of the callback. The class also has a private static String, lastValue, that nothing appears to read or write.

The more confusing names are the parameters of parseServerResponse and setState. In both, the int called type1 picks the step of the flow. In setState, case 1 is the account-info state, 2 activate-terminal, 3 authentication and 4 auth. In parseServerResponse it selects which response element to look for, for example NavServerResponse under case 1. The int called type2 in setState is the value written into the chosen setter. Next to the String parameter already called type, which picks between the live and vod beans by "0" or "1", the names type1 and type2 suggest three related kinds of type. They are really a type, a stage and a state.

I will rename type1 to stage in both methods and type2 to state in setState. Both methods are private, so only this class can call them. Callers pass arguments by position, so no call site needs to change. I will rename upxml1 to upxml in all three request methods, delete encryToken, and delete lastValue. I am not changing the switch structure. I considered replacing the stage integers with named constants or an enum, but that changes every call site and the values themselves. That is a larger, separate step, and this pass should stay a pure rename. The literal cases 1 through 4 stay as they are.

Some edge cases need checking. Before deleting encryToken, I have to confirm that none of the anonymous StringCallback bodies in the authentication method refer to it. Because it is final and captured, a reference could be hidden inside onSuccess or onError. Since lastValue is private static, only this class could use it, and compiling will confirm nothing does. The renamed upxml is local to each method, so it cannot clash with anything in the callbacks. I also need to keep the string contents exactly the same, including the escaped quotes and attribute order in each request element, because the server parses these bodies.

The sibling AuthUtil2 class gets the same treatment. Its unused cachedValue field goes. Its encoded-result local becomes authenticator, matching the XML attribute it fills. Its parseAuthResult parameter changes from AuthResult to authResult so it follows Java naming. Nothing outside these two classes should need to change, though I will search the project for any reflective or string-based use of the removed field names to be sure.

Since behaviour should not change, a test should compare outputs before and after. For setState, calling it with stages 1 through 4 should set the matching property on the live or vod bean according to type. A stage outside that range should leave those four properties alone. For the request methods, the body passed to upString should match the previous XML byte for byte for a given mac and userId. A test on parseServerResponse should feed sample responses for each stage and check that the returned boolean is unchanged.